Anchors cannot start a lottery in their live from the app, because the SDK only exposes the assistant workbench call. We want the SDK to offer a way to deploy a lottery for a given streamer and live. It should take the prize name, the number of prizes, the key word viewers send to join, the countdown in seconds and which viewers are eligible. It should return the server's result data, so the lottery UI can start a draw and show what the server sent back.

The SDK currently wraps one MTOP call. For the assistant workbench it builds an MtopApi with a name constant, a version and session flag, puts the paging parameters, and hands it to the private call helper together with the response class, casting the result. Nothing in it reaches the live lottery deploy API, so any lottery feature has nothing to call.

I'll follow the same pattern rather than route this through AliApiProxy or a request-data object. The SDK already centralizes MtopApi construction and error propagation via MVVMException, and the workbench method is the obvious template. I'll add a constant for the lottery deploy API name next to the workbench one, use version "1.0", and set NEED_SESSION to true since deploying acts on the anchor's own live. The parameters go in as streamerUserId, liveId, prizeName, prizeAmount, keyWord, countdown and lotteryViewerRangeType. The key is "countdown" in lower case even though the Java parameter is countDown, so the key must match what the server expects. I'll return the response's data rather than the whole response, which means importing LotteryDeployResponse and naming its nested data type through it.

One edge case is that call could hand back null or an object with null data. The cast and getData() would then throw or return null, so it's worth a look at how call behaves on failure before relying on it. A test should check that the API name, version and session flag are set as intended and that every parameter lands under the right key, especially "countdown". It should also confirm that the data object is what the caller receives.